Nearest-lightning lookups return stale, wrong results when the location changes. A cached result is reused for any location within the cache duration, so asking about a different place shows flashes for the previous one. The cache should only reuse a result for the same location.

Right now `cacheData` stores `flashes` under `cacheDescriptor` alone, and `checkCache` looks up `csh.get(cacheKey, cacheDescriptor, getCacheDuration())` with that same fixed key. The comment even says it outright: the lookup key is the descriptor, not the location. So the first request in any cache window wins. Every later `LightningNearestRequest` gets the same `Flashes` back, whatever `lat` and `lon` it has. For a "nearest" query that is plainly wrong, because the answer depends on where you are.

The fix is to make the key depend on location. I'll append `lat + "," + lon` to `cacheDescriptor` in both the put and the get, and the two have to build the key the same way or the cache will never hit. The comma keeps the two numbers apart, so different coordinate pairs can't run together into the same key. One thing to watch is that tiny coordinate differences now miss the cache. That is acceptable, though rounding could come later. A test should check that two requests at different coordinates inside the cache duration don't share a result, and that a repeat at the same coordinates still hits.